The headset GATT manager still depends on the old command builder, command handler, logger and headset listener. Those have been replaced by the protocol classes, the debug log and the device event listener, which the BLE client already uses, and the shared GATT base class now takes a listener type from that new family. Please bring the manager in line so it builds and dispatches events through the current listener. While there, fix two faults: long commands whose length is an exact multiple of 20 end with an empty write, and the sensor-location read is matched against the wrong characteristic.

The manager extends BaseGattManager parameterised with HeadsetDevice. It builds packets through CommandBuilder, hands received bytes to CommandHandler, and logs with Logger.log. The base class is now declared as BaseGattManager<L extends BaseEventListener>, so the type argument has to become DeviceEventListener. The BLE client already follows this pattern, extending the base with DeviceEventListener and using PacketBuilder, BtCommandReceiver and DebugLog.debug. I want this class to work the same way, not keep its own copies of the retired classes.

Most of the work is mapping one call to another. Each sendCommandX helper keeps its name and its try/catch and just calls the matching PacketBuilder method. buildById becomes buildSingleByteCmd, buildFlag becomes buildBoolCmd, commandB is buildTimeSync, commandD is buildHandshake, and the rest map to the numbered buildCmdNN methods. I need to check each pairing against PacketBuilder so that every helper still sends the same bytes. On the receive side, commandHandler becomes a BtCommandReceiver fed through appendData. The listener calls become onDeviceData, onDeviceName, onDeviceStatus and onDeviceEvent, standing in for data received, location read, heart rate and step count. Probably those are the matching slots on DeviceEventListener, but I should confirm the parameter types there. The application singleton has changed as well. getDeviceController() is now getN2Device(), and setAwaitingData(false) is now setDebugMode(false), which is what the BLE client calls at the same point. The comment about clearing the awaiting flag before dispatch should be checked against what setDebugMode really does. Every Logger.log becomes DebugLog.debug with the same tag and text. HexUtils stays, and it is now on DebugLog too.

The first real bug is in the packet-splitting loop for commands longer than 20 bytes. It slices from index*20, takes min(remain, 20), and continues while index <= len/20. At 45 bytes that gives 20, 20 and 5. At 40 bytes, len/20 is 2, so a third pass runs with remain 0 and writes an empty packet. I could precompute a packet count with ceiling division. I prefer changing the condition to index * 20 < len, because it states directly that bytes are still left to send and it leaves the slicing code alone. Commands of 20 bytes or fewer never reach the loop, because the len <= 20 branch handles them.

The second bug is in onCharacteristicRead. The branch that reads sensor location and parses byte 0 through getSensorLocationName compares against HEART_RATE_MEASUREMENT_CHARACTERISTIC. The body sensor location value is then never handled there, and a heart rate read would be parsed as a location. The fix is to compare against BODY_SENSOR_LOCATION_CHARACTERISTIC, which the service-support check already looks up.

Edge cases I want to keep. The notify path still only handles non-null values and logs the null case. The heart rate path still reports the step count only when it is at least 0. The profile-connect code still reads the device before branching and relies on the catch if it is null, so I am only renaming the accessor there.

Other code also has to follow, probably the places that set this manager's listener, since they now pass a DeviceEventListener. Any remaining users of the old command and logging packages need a look too. Tests should pin down the write counts and sizes: 21 bytes gives 20 then 1, 40 gives exactly two writes of 20, 45 gives 20, 20 and 5, and 60 gives three writes with no trailing empty one. A read on the body sensor location characteristic should reach onDeviceName with the parsed name, and a read on the notify characteristic should reach onDeviceData.